The check-box listener on the refund ticket list no longer matches the ticket helper it writes to. The helper's per-row selection arrays have been renamed, but the listener still stores the selected ticket's number, order number, start time, short name, line type and passenger mobile under the old array names, so the code doesn't build. The listener should write into the helper's arrays under their current names, at the same row position, so the refund screen can again collect what the user has ticked. Behaviour should stay as it is.

TicketCheckListener reacts when a row's check box changes. When the box is checked, it sets adapter.hasChecked to true and copies six values from the row's data map into parallel arrays on adapter.activity.ticketHelper, indexed by position. The six keys are "ticket_no", "order_no", "start_time", "short_name", "line_type" and "passenger_mobile". When the box is unchecked, it sets hasChecked to false and writes a fixed set of slots. In both cases it then records the checked value in checkStates. The arrays it names, ticketNos, orderNos, startTimes, shortNames, lineTypes and passengerMobiles, are no longer the helper's field names. The helper now exposes ticketIds, ticketTitles, ticketDates, ticketAreas, ticketPrices and ticketTypes, so this class fails to compile.

I'll point each assignment at its renamed counterpart in the same order. The mapping is ticketNos to ticketIds, orderNos to ticketTitles, startTimes to ticketDates, shortNames to ticketAreas, lineTypes to ticketPrices and passengerMobiles to ticketTypes. The data keys stay exactly as they are. I could also rename the map keys to match the new field names, but those keys come from the server response. Changing them would break the lookups, since get would return null and toString would throw. So the new field names are a local choice and the wire format is untouched. The hasChecked flag and the checkStates write stay where they are.

Whatever reads these arrays when the refund is submitted probably also needs a look. RefundSubmitListener builds a string of selected ticket numbers, and it should now read ticketIds. A test should check a row and assert that ticketIds, ticketTitles, ticketDates, ticketAreas, ticketPrices and ticketTypes hold that row's values at its position, and that checkStates records true. Unchecking should then leave ticketIds empty at that position and checkStates false.